The home screen starts the Google Mobile Ads SDK through a call whose name, `e.o`, says nothing about what it does. Anyone reading the startup code cannot tell that ads are being initialised. The call should go through the SDK's public, readable entry point, with the same behaviour as today.

Right now `onCreate` in Home_Activity calls `e.o(this, HomeInitListener.INSTANCE)` before `AudienceNetworkAds.initialize(this)`. Judging from the comment that initialisation must come before the ads are requested, `e.o` is the Mobile Ads initialiser. What it does and where it comes from is unclear from its name, so I'm replacing it with `MobileAds.initialize(this, HomeInitListener.INSTANCE)` and adding the `MobileAds` import. I want the public API rather than keeping the helper behind a clearer wrapper. That way the code reads as what it is and won't break if that helper's name changes.

For this to compile, `HomeInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The same swap applies in MyApplication and Splash_Activity with their listeners, and the other listeners probably need the same rewrite. The call order and the listener instance stay the same, so behaviour should not change. A test should check that ads still load on the home screen after start-up and that the app builds without references to `e`.